Several item-click handlers in the course screens produce compiler warnings and read poorly. They have unused lambda parameters, `var`s that are never reassigned, a dead local string, and a vague parameter name. Tidy them so the build is warning-free and intent is clearer, with behaviour unchanged.

In the PDF adapter's click handler, `adapter` and `view` are never used. `link` and `title` are declared `var` but assigned only once. `s` is built from the link and never read, so it only adds a warning. The fix is to mark the unused parameters `_` and make `link` and `title` `val`s. `s` can go outright, since nothing depends on it. The URL selection does not change: an empty `cwppt_url` still means PDF, and otherwise PPT. The title still prefers `pdf_name` and falls back to `ppt_name`.

The same lambda cleanup applies to the other adapters' click listeners. In one of them the listener lambda is passed inside parentheses and should become trailing-lambda syntax. The generic `s` parameter of `requestVideos` also deserves a descriptive name, probably `courseId`, given what it is passed to. Because this is pure refactoring, there is no new behaviour to test. A quick check that tapping items still opens the same link, title and video position is enough.